The helper classes around MainActivity name their reference to it inconsistently. There is a trailing-underscore field, constructor parameters called outer, and throwaway locals named a. This makes the code harder to read and search. Each holder should name the activity reference plainly and the same way everywhere, with no change in behaviour.

ActivityResultHandler stores the MainActivity in a public final field named activity_. It uses that field to call setUiState(100) after a permission result, whether or not the result code is RESULT_OK. It also uses it to call setupAds on retry. Elsewhere the same reference is spelled differently. Some classes take a constructor parameter named outer. Some copy the field into a local a before using it. ResumeLoaderResult is held in a field called outer. Nothing is broken, but the naming is noisy. I want one convention: a field named activity, set through this.activity in the constructor.

The minimal fix is to rename activity_ to activity and update the three call sites in this class. I am not adding accessors or restructuring, because the field is public and final and is probably reached from other classes. Any such external reference to activity_ still needs a look so it compiles. The same cleanup applies to the other holders: rename outer parameters and fields, and inline the a locals. There is no behaviour to test beyond it compiling. A check that the permission result still drives setUiState(100), and that a retry still calls setupAds, is enough.